Several Compose screens, including the image detail screen, still refer to library code through short, opaque names. The ConstraintLayout design-info hook is reached through `d0_2.a`, and the image painter is typed as `va.b_2`. A reader cannot tell what these are without digging, and each screen repeats the same mystery. The call sites should use the libraries' real, readable names: the ConstraintLayout tooling helper for design info, and Coil's async image painter type. Behaviour must stay exactly as it is.

In the image detail screen, the painter is built once per composition with `va.j_2.a(image.getLink(), …)`. Its type is `va.b_2`, and that type is passed into `LayoutContent` and stored in its `$painter` field. The semantics block for the ConstraintLayout calls `d0_2.a(receiver, measurer)` and imports `w3.d0_2` for that purpose. Both names hide what the code is doing. The painter is Coil's `AsyncImagePainter`. The semantics call attaches the measurer as a design-info provider through `androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider`.

I am replacing the import with `ToolingUtilsKt` and calling `setDesignInfoProvider` with the same two arguments. I am also retyping the local painter, the `LayoutContent` constructor parameter and its field as `coil.compose.AsyncImagePainter`. I only rename types and the call target. Arguments, call order and the comment about the painter being shared across recompositions all stay the same. I am leaving the factory call `va.j_2.a` as is. It still needs a look to confirm that its declared return type is `AsyncImagePainter` so the assignment compiles. The same reasoning applies to `j_2.b` in the image details screen. One alternative is to alias the old names, but that keeps the opacity; pointing at the real APIs is the point.

The same `d0_2.a` pattern appears in many other composables. These include the timeline containers, key highlight items, feature list, gallery and thank-you screen. The details screen also has a ViewModel lookup that should become `ViewModelKt.viewModel`. All of these get the same treatment, so no screen still references `w3.d0_2`. A test should mainly be a compile check. A UI check of the detail screen should confirm that the image still loads from `image.getLink()` and that the layout's semantics still carry the design-info provider.